The credit-line procedures for the suits store their result in a local named `catmothsuitcreator`, even in the cat-fox and cat-bee procedures. The name misleads anyone reading them. The locals should carry neutral names that say what they hold, and the returned credits must stay the same.

In CatfoxauthorProcedure, `execute` returns an empty string for a null entity. It then reads `CatFoxunificationName` from the player variables capability, falling back to a fresh `PlayerVariables` when the capability is absent. The exact name "Renardenoir" gets "Made by Pixelwright" and anything else gets "Made by Skinsmith". The local holding that credit is called `catmothsuitcreator`, probably copied from a cat-moth procedure. It has nothing to do with a moth here. I'm renaming it `suitcreator`, which fits every suit and can be used the same way in the cat-bee and ladyfly procedures.

This is only a rename. The condition, strings, null guard and capability fallback stay as they are. I'm leaving the comment about the unused initial value, since it is still true. In the same pass I'm giving the viperbug and furtive procedures' `text67` and `furtmod` clearer names. A test only needs to pin both branches: "Renardenoir" gives the first credit, and any other name, or no capability, gives the second.